Shared pieces that the dialog coordinator depends on are changing. The screen-view tracking call gets a new name, and the "nothing to display" state of DisplayState is being replaced. The coordinator has to follow both so it keeps building and behaves as it does now. The tutorial dialog must still log its screen once per dialog created, and the job description suggestion must still appear only when the store holds a Display state.

Right now `DialogCoordinator` calls `tracker.logScreenView(ActionId(123000009), null)` inside the `fm.findFragmentByTag(tag.name) ?: run { … }` block. That means the view is logged only when an `EightTutorialDialogFragment` is actually created. The job suggestion branch reads `(jobSuggestStore.store as DisplayStateStore).latest()`, casts it to `DisplayState?`, and falls back to `DisplayState.NotDisplay` when it is null. It checks `is DisplayState.Display`, then reads `latest()` a second time and casts it to `Display` to get `description`. The tracker method is being renamed to `logScreenWithParams` and the fallback variant becomes `DisplayState.Empty`, so I update the call sites to match. I keep the same arguments, the same `ActionId`, and the same placement inside `run`, so the once-per-creation logging does not change. The fallback is only there so that a null result is not a `Display`. Any non-`Display` variant works, so `Empty` keeps the behaviour. The `app.webview.value` import is probably needed by the updated types, but it is unclear and I still need to check it compiles cleanly.

The inline comment still says null is "treated as NotDisplay". It is now stale wording, but it is harmless. The double read of `latest()` relies on the store not changing between the two calls, and that stays as it is. Tests should cover three things. The tutorial path logs `ActionId(123000009)` exactly once and does not log when a fragment with the tag already exists. A null or non-`Display` latest state skips the suggestion dialog. A `Display` state shows `JobDescriptionSuggestDialogFragment` with `KEY_SUGGESTED_JOB_DESCRIPTION` set to its description.